The recent-search list grows with no limit. Every new query is put in front of all earlier ones, so the saved string and the suggestions shown keep getting longer. Keep only the 12 newest queries, newest first, so that saving follows the same cap RemoveRecentSearchAction already uses.

Right now saveRecentSearch builds the list from the new query followed by every loaded query that is not equal to it. It joins them with '|' and writes the result to the "recent" key in the "vp_search" preferences. Duplicates get moved to the front, but nothing ever drops old entries. RemoveRecentSearchAction is said to keep at most 12, so the save path disagrees with it. The simplest fix is to apply take(12) after the new query is prepended and its older copy is filtered out. That way the oldest entry falls off, the newest always stays, and a repeated query does not push anything out. I leave loadRecentSearches as it is. Trimming on save is enough, and any list that is already too long gets cut back on the next save.

A test should fill the stored value with exactly twelve entries, q1 through q12. It then submits a new query through the search field's IME action and checks that the stored list is that query followed by q1 through q11. I also update the doc comment to name the limit and where it comes from.